Dropdown fields on the dynamic search form misbehave. On a list-of-options field that has a "請選擇" placeholder first, the preselected default is off by one, and picking an option shows or hides the elements meant for a different option. On a numeric-range field, the default is only right when the range starts at 1, and a non-integer default can crash the form. The branch-selector dropdown, which loads its items asynchronously, can have its view recorded under the wrong field's entry. Defaults, show/hide behaviour and the recorded views should all line up with the option the user actually sees.

In the option-list branch, spinnerListText can begin with a "請選擇" entry, and the comment in the listener says so. The option loop still sets defaultSelect = j, which is an index into option, not a spinner position, so the preselected item is shifted by however many entries come first. The selection listener has the same mismatch in reverse. It uses the spinner position directly as an index into option, so selecting an item applies the hideElement and showElement of its neighbour. I will take the default index from the spinner list itself, as spinnerListText.size() - 1 at the moment a match is added. After the loop I will compute the offset once, as the spinner size minus option.size(), keep it in a final local the listener can capture, and subtract it before indexing into option. Positions before the first option, such as the placeholder, then change no visibility. The "last match wins" rule stays as it is. I prefer one offset over hard-coding +1, because this way the code does not have to know how many entries come before the options.

In the min/max branch, defaultSelect = Integer.parseInt(defaultValue) - 1 runs on every iteration. That is only correct when min is 1, it ignores whether the value is in range at all, and it throws on a non-integer default whenever the range is non-empty. I will instead compare each generated string with defaultValue and set defaultSelect to j - min on a match. defaultValue is then never parsed. A missing or out-of-range default leaves defaultSelect at whatever it held before the loop. When max is below min, nothing is added and nothing is selected. The comment should say that instead of claiming the default is never parsed.

For the branch-selector field, the async listener writes ViewMap.put("view", multiSpinner) when the task finishes. That reads ViewMap at callback time, not when the field was built. The surrounding loop probably builds a fresh map for each field, so by then ViewMap likely refers to a later field's map. Capturing the current map in a final local before starting the task ties the view to the right field. I still need to check how ViewMap is declared and whether anything else reads it asynchronously.

Tests should cover several cases. An option field with a placeholder and a matching default should select the matching entry. Selecting each option should apply that option's own show and hide lists, and selecting the placeholder should change nothing. Ranges such as 3 to 7 with default "5" should select "5", and a non-numeric default should not throw. With two branch fields, each should end up with its own multi-spinner view.